The start-time and end-time date pickers in XuanZeRiQiActivity get their initial month by passing a weekday constant to Calendar.get where a field index belongs. It works only because the two constants happen to share a value. It reads like a bug and invites a wrong "fix." The dialogs should clearly open on the current month.

Both pickers build a DatePickerDialog with three initial values: the year, the month and the day of the month from calender or calender2. For the month they call get(Calendar.MONDAY). MONDAY is a day-of-week value, not a field index. It happens to equal Calendar.MONTH numerically, so get returns the zero-based month and the dialogs already open on the right date. The problem is intent. Anyone reading it would assume a weekday number is being passed as a month, and could "correct" it to something that really breaks, such as adding or subtracting 1.

The fix is to use Calendar.MONTH in both places. The result is the same zero-based month that DatePickerDialog expects, so no offset is needed. The callbacks that format dateStr and dateStr1 do not change. A test should pin the behaviour: each dialog opens on today's year, month and day, including in January and December.